The interstitial ad's error logs are mixed up. When an ad fails to show, the log says it failed to load. When it fails to load, the log says it failed to show and gives no reason. Each failure should be logged under its own label, with the SDK's error message, so ad problems can be diagnosed from logcat.

Today, in `SmartFS`, the full-screen callback `onAdFailedToShowFullScreenContent` logs "onAdFailedToLoad: " followed by `adError.getMessage()`. The load callback `onAdFailedToLoad` logs the fixed text "The ad failed to show." and drops `loadAdError` entirely. So the two labels are swapped, and anyone reading logcat is sent to the wrong failure. A load failure also shows no cause. The fix is to put each label in its proper callback. The show path gets "The ad failed to show: " plus the adError message. The load path gets "onAdFailedToLoad: " plus `loadAdError.getMessage()`.

Clearing `mInterstitialAd` to null stays as it is in both branches, so control flow doesn't change. Only log text changes. Other files probably have similar ad code, and it's worth checking whether their log labels are swapped the same way. Log output isn't easy to assert, so a manual check should do: force a load failure and look for "onAdFailedToLoad:" with the SDK reason in logcat.